The splash screen schedules its jump to the launcher 3.5 seconds after creation, whether or not ad consent has finished. If the user leaves the splash early, the jump still fires. The timer should start only once consent is settled, and it should be cancelled when the splash is destroyed.

Right now onCreate ends by posting onEverySecond to a fresh Handler, 3500 ms out. It does this after either the consent branch or the immediate goToMain call. So on the consent path the countdown runs while the consent form is still up, and the launcher can open before the user has answered. Nothing keeps a reference to that Handler, so nothing can cancel the post when the activity goes away. The stale runnable then fires after the user has backed out.

I'll keep one Handler as a field and move the postDelayed into goToMain. That way the 3500 ms counts from the moment consent finishes or is found not needed, after the interstitial and banner loads have started. I'll add onDestroy to remove the callback. Probably I need to check that goToMain runs only once per consent flow, or the runnable could be posted twice. A test should check two things: no launcher start is pending before consent completes, and onDestroy leaves no callback queued.